The Nielsen opt-out screen is one of the last activities still built on the old parent activity and the old toolbar helper. The rest of the app already sets its title and up/back affordance another way, and the other activities share a common base. This screen should follow the same conventions so it stays consistent and keeps working as the old helpers are retired.

Today NielsenOptOutActivity extends ParentActivity. In onCreate it calls ActivityUtils.setToolbarTitle with the nielsen_opt_out_title string, then ActivityUtils.setupToolbar, and after that finds the web view. It also imports StringUtils from textutils. The other activities I'm moving over, such as the past sales pickers and SelectLocationActivity, already extend BaseActivity. Their ActionBarUtil calls are being replaced with analytics.ActionBarUtils.setActionBarTitle and setHomeUpEnabled. Leaving this screen on the old classes would block removing them.

So I switch the superclass to BaseActivity and call setActionBarTitle with the same string. I call setHomeUpEnabled where setupToolbar was, keeping the same order. I also take StringUtils from util instead of textutils. I still need to confirm that BaseActivity does everything ParentActivity's lifecycle did for this screen, and that setHomeUpEnabled really matches what setupToolbar did, including the back action. The web view lookup stays as it is: if the layout has no web_view, nothing loads and no message shows. A test should open the screen and check that the title text is right and that the up button appears and navigates back.